On the merchant edit page, the company's existing image (for example Company/11/logo.jpg) can't be opened at full size. A merchant should be able to tap it to preview the full uploaded image, then go back to the form and keep editing. Right now they can't check what is already on file before replacing it.

The merchant edit page opened with s=1&id=11 lists the stored image by its relative path, Company/11/logo.jpg, but tapping it does nothing. I want the tap to open a preview of the full URL, which is the app's uploads base joined with that relative path. The test harness logs previewImage calls, so the test can check that the output contains "[previewImage] http://" and has a line ending with "/uploads/Company/11/logo.jpg". I match on pieces of the URL and leave the host out, since it probably comes from configuration. The page-side handler still needs a look to confirm how it builds that URL.

After going back, the test checks that the preview is gone, so returning from it must not trigger it again. It then carries on with the existing flow: rename the company, insert a new image, submit, and confirm. That shows the preview does not break the edit-and-submit path.